When the live chat page finishes loading and the widget reports it is ready, the signed-in user's identity never reaches the widget, so conversations are not tied to that user. The widget should receive a set-user message carrying the user's identifier and details, plus custom attributes when present.

In LiveChatWidgetController the identity payload is a LinkedHashMap. The "identifier" is a plain value, but "user" and "custom_attributes" go in as kotlinx.serialization.json.c_2 wrapper objects rather than as the maps they hold in their S field. The step that turns payloadFields into the script string probably handles plain maps and primitives but not that wrapper. So the nested objects likely come out wrong or make the encoding fail, and set-user never reaches the page. I will put user.S and it6.S into the map, so the whole payload is plain nested maps. I prefer that to teaching the encoder about the wrapper type. The check that skips an empty custom-attributes map stays as it is. So does setting the flag before the script runs, which means a failed send is not retried.

The test should load the widget page and fire onPageStarted and onPageFinished. It then posts "chatwoot-widget:" with a loaded event through the ReactNativeWebView bridge, lets the app go idle, and asserts that the last evaluated JavaScript contains set-user and an escaped identifier starting with "user-".